For a plain, non-reshared post, the detail screen should offer a way to follow the post's author, and none of the reshare-specific follow buttons should appear. Tapping it should follow the author on the server and mark the author as followed in the post's data. Today nothing checks this.

The existing detail tests cover the follow button for a quoted or reshared author. They read that author through quote_post_from in the header's itemJson and check that btnProsess is of type FOLLOW. No test opens a plain post by bob and checks what the screen shows. A regression could then show the reshare buttons, btnJoinFromResharedOriginalPostDetail and btnJoinFromResharedPostDetail, on a plain post, or hide btnProsess. The same gap exists in other places, such as the status card and the group cards on the home screen, so I am covering those alongside this.

The test opens a post by bob and asserts btnProsess is shown and both reshare buttons are not. It clicks follow, then waits until the store records me following bob and the author object in itemJson has action.is_follow set. I grab the author JSON before the click on purpose, so the test proves the server's answer updates that same object in place. Otherwise a freshly loaded copy could hide a stale one.